The login flows in AccountManager still call the content loader through a method name that the loader no longer uses. The loader's remote-flag lookup is now called `fetch`, so every call site has to follow that name, or this class stops compiling. Behaviour should stay exactly the same: the same login info or flag store goes in, and the same boolean callback comes back.

AccountManager asks `SdkBootstrap.getAppConfig().getContentLoader()` for a remote flag in three places. Two are in the login paths, which first set `loginInfo.sessionValid` and then store the callback result in `loginInfo.remoteFlag`. The third is `applyLoginInfo(FlagStore)`, which passes the result on to `applyResultInternal`. All three call `load(...)` with a `ContentLoader.BooleanCallback`. The same round of work renames several other methods and fields, such as `accept` to `handleAd`, `getPair` to `getSelection` and `versionCode` to `code`. The loader method is being renamed from `load` to `fetch` in the same way, so these call sites have to move with it.

I considered keeping a `load` alias on the loader. That would leave two names for one operation. I will just switch the three calls to `fetch` and change nothing else: the null check, the arguments and the callback bodies stay as they are. It is worth checking whether anything else still calls the old name, since a missed call site will only show up as a compile error. A test should confirm that `remoteFlag` and `applyResultInternal` still receive the flag the loader reports. It should also confirm that nothing is called when `getContentLoader()` returns null.